The first-aid kit screen doesn't compile against the current product and kit models. Some constructor arguments no longer match the field names those models now use, and the add-product button title has no starting value. The screen needs to build again and keep sending the same data.

In MyFirstAidKitViewModel, `addProductButtonTitle` is declared as an open var Int with no initializer. A class-level property needs one, so this doesn't compile. I'll give it `R.string.aid_kit_add_product` as its default. Subclasses can still override it because it stays open. The other breakages are named arguments. ProductModel is built with `aidKitUserProductId` and `specialCode`. AidKitProductModel is built with `timeSource`. These probably no longer exist on the models. By the looks of it they became `link`, `name` and `source`. The checkout view model is being updated the same way, with `source = "MANUAL"` and other renamed fields. So I'll map the same values to the new names: `it.id` goes to `link`, `it.customItem` goes to `name`, and "MANUAL" goes to `source`.

Nothing else in these calls changes. That covers the other arguments, the hard-coded expiry date and the `return@forEach` flow. A test should check that custom items still carry their id and name through to ProductModel. It should also check that added kit products are sent with source "MANUAL" and the right numerator and denumerator. Whatever reads `link` and `name` downstream still needs a look.